Several test classes each read a TextView's text by casting a looked-up view and calling getText().toString(), either inline or through their own private copies of a helper. The duplication is noisy and drifts. The tests should share one way of reading a view's text so the assertions stay short and consistent.

In ViewsTest, the history row check casts the cell found at R.id.history_item_title to TextView and calls getText().toString() inline. HistoryTest and MainActivityTest each declare an identical private static text(View parent, int id). DownloadsTest repeats the cast inline as well. The same one-line idiom lives in four places. Fixture is already the shared test rule that every class uses for launch, waitUntil and art, so it is the natural home for a public static text(View, int). Keeping it a static helper matches those existing calls. A base class would tie the test classes together for no gain.

In ViewsTest I replace the inline cast with Fixture.text(cells.getChildAt(1), R.id.history_item_title) and drop the TextView import, which becomes unused. The other classes switch over to the helper the same way, and their private copies go. The helper behaves exactly like the old idiom. A missing id still fails with an NPE and a non-TextView still fails with a cast exception, so no assertion changes what it checks. The existing tests are enough; they should pass unchanged.